From API level 26 on, injecting an extra native library directory into the app's class loader does not work. The injector builds entries of the old element type, which does not match the array it extends, so libraries in the added directory cannot be found. It should work on both older and newer Android levels.

Right now the injector grows the native library array by one slot. It hardcodes dalvik.system.DexPathList$Element for both the new array's type and the constructor it calls. That constructor takes a File, a boolean, a File and a DexFile, and I call it with libPath, true, null, null. From level 26 the native library array holds DexPathList$NativeLibraryElement. Building an Element array and storing it in that field, or building an Element and storing it in the array, fails. The existing test probably passes anyway because its fake array uses Element-style entries. A fixed per-level class name would be one way to fix this. I prefer reading the component type from the existing array, because then the new slot and the new array always match what is already there. Only the constructor depends on the level: File alone from 26, the four-argument form before that. The catch still covers a missing constructor.

The test has to use a real PathClassLoader, not a reflective fake. I create a temp directory holding a file named System.mapLibraryName("game"), hand that loader out through a ContextWrapper, set SDK_INT to 26 and inject. Then I assert that findLibrary("game") returns the file's path. That shows the element was actually built and is used for lookup, not just that the array grew.